The favorites request class, and the network code around it, is written against a reactive type called `nq1` from a package called `unnamed`, with one-letter method calls `f(...)` and `a(...)`. Nobody can tell what these calls do without digging, and callers that receive the returned stream face the same opaque type. The request helpers should speak the standard RxJava `Observable` API, with readable chain and subscribe calls. Every request should still be scheduled and delivered exactly as it is today, so the code is easier to read, review and extend.

FavoriteTask is a small wrapper around `RetrofitInstance.getInstance().baseService` for filter and template favorites. Most methods pass the service a request object, such as FilterAddReq, CollectBatchReq, TemplateCollectBatchReq, FilterDeleteReq or TemplateDeleteReq, and each runs the service result through `.f(RxUtil.applyScheduler())`. Methods that take a VersaSubscriber then call `.a(versaSubscriber)`. The batch and get methods return the result to the caller as `nq1<BaseModel>`, `nq1<ResourcesModel>` or `nq1<TemplateItemModel>`. The class comment itself talks about returning "the nq1", which shows how little the name tells a reader.

The cause is only naming. From how it is used, `nq1` is almost certainly RxJava 2's `io.reactivex.Observable`. `f` takes a transformer, so it behaves like `compose`, and `a` takes an observer, so it behaves like `subscribe`. Where the type comes from is unclear, but what it does is not. I'll switch the import to `io.reactivex.Observable`, change the return types, and use `compose` and `subscribe` in the chains. Behavior doesn't change: the same service call, the same scheduler transformer, the same subscriber. The methods that return a stream still return it unsubscribed, leaving the caller to decide when to start the request.

Another option is a typealias or a thin extension layer over `nq1`, so that FavoriteTask reads better while the odd type stays underneath. I'd rather not. It keeps two names for one thing, and the same pattern is spread across the codebase. AliPay, GpPay, MessageActivity, PeopleTagActivity and InitializeUtil all chain `.f(RxUtil.applyScheduler()).a(...)`, and MessageActivity and PeopleTagActivity also use `.f(RxLive.bindLifeCycle(this))`. All of these should move to `compose`/`subscribe` in the same pass, so the project speaks one vocabulary.

Return types are the edge I need to watch. The NetworkAction interface declares `getReportedList(): nq1<List<ITEM>>` and `uploadAllUnreported(content): nq1<BaseModel>`. Its implementations probably forward to FavoriteTask's `getFilterCollect`, `getTemplateCollect` and batch methods, possibly with a map step. The interface has to move to `Observable` in step with FavoriteTask, or the overrides won't compile. Some other files are affected too, and I still need to check them for any leftover `nq1` import or `.f`/`.a` call.

There are also places I need to confirm compile cleanly against real Observable signatures. `baseService` must declare `io.reactivex.Observable` return types. `RxUtil.applyScheduler()` and `RxLive.bindLifeCycle()` must return an `ObservableTransformer`, since `compose` needs that. VersaSubscriber and VersaSubscriberAdapter must implement `Observer` so that `subscribe` picks the overload that returns void. Where generic inference was explicit, as in `RxUtil.<Message>applyScheduler()`, I keep the type witnesses. The comments stay true: `content` is still passed into CollectBatchReq unchanged, filter deletion is still keyed by rid, and template deletion by templateCode. Only the class comment's wording moves from "nq1" to "Observable".

For tests, compiling is the main check, because every call site touches RxJava's real API. Beyond that, a test should fix the behavior that must not change. With a fake service, each subscriber method should deliver the service's result to the given VersaSubscriber after the scheduler transformer has been applied. The returning methods should not trigger the request until someone subscribes, and should hand the CollectBatchReq the content string exactly as given. `getTemplateCollect(type)` should pass `type` straight through. A NetworkAction implementation should still get its reported list and upload result through the renamed type with the same items.